The amount picker adapter still reads the currency symbol, the ss_m_ny disabled flag and the number formatter from the old util-package UserData and FormatUtils. Across the project these values now live in the shared preferences holder and the abeea FormatUtils, and other adapters and screens are moving to them. As long as this adapter stays on the old sources, its currency prefix and the greyed, untappable first row can drift from the rest of the app. It should read the same stored values every other screen reads, and look and behave as it does now.

Today the adapter builds each row's label as UserData.currencySymbol plus FormatUtils.formatNumberText applied to the Float's string form. It decides whether position 0 is disabled by comparing UserData.ssMNy with 0F. That check runs twice: once in the click listener, where it is read at tap time, and once in the position-0 block, which draws the grey background, grey text and desaturated lock icon. The sibling adapters and activities are switching to com.jalvovik.smash.prefs.AppPrefs and com.jalvovik.smash.abeea.FormatUtils. This file has to follow, or it keeps reading a source the rest of the app has stopped updating.

The mapping is mostly direct. The currency symbol becomes AppPrefs.ss_cc_s, the same field the rate and level adapters use. ssMNy becomes AppPrefs.ss_m_ny, and I keep the 0F comparison in both places. I leave the read inside the click listener so a later change to the value still takes effect. I also keep the order in which the disabled styling overrides the selected styling. The formatter is the part that needs care. The other callers use formatAmount on numbers, but this adapter passes a String such as "10.0". So the string-taking counterpart is formatThousands, and I should check that it accepts a decimal string and renders it the way formatNumberText did. I'll update the header comment to name ss_m_ny; the inline comments that still mention ssMNy and formatNumberText probably need the same treatment.

A test should confirm two things. First, with ss_m_ny at 0F, row 0 is drawn with bg_amount_disabled and grey text, and a tap on it neither calls action nor changes PageIndexStore.pageIndex. Second, with a non-zero value, a tap on row 0 is handled like a tap on every other row. It should also check that a value like 10.0 comes out with the ss_cc_s prefix in the expected formatted text.